Declining an incoming call only clears the ringing locally. The caller's side and the server never learn that the call was declined. This holds for the notification's Decline action and for the Decline button on the full-screen call screen. We want either path to stop the ringtone, dismiss the notification, and report the call as declined to the server. When no token was supplied, the decline should stay local.

The Android module's tests each build their own fixtures. IncomingCallTest primes Robolectric's ShadowMediaPlayer with media info for the default ringtone URI, sets STREAM_RING to an audible volume, and reflects into Ringer's private `ringtone` field to see what is playing. IncomingCallActivityTest has its own recursive `views` walker and a `press` helper that finds a button by content description. The new decline behaviour needs all of these in a separate DeclineTest. That test has to start a ringtone and check that it is cleared. It also has to tap "Decline" on the call screen, alongside a stub UpdateCallServer that records the states it receives.

Copying the helpers a third time would let them drift apart. Instead I'm moving them into shared top-level test functions: installRingtone(context), ringtone(), views, and press. IncomingCallTest then calls installRingtone and ringtone() in place of its private setup and its `playing()` reflection, which lets its media, audio and settings imports go. The activity test keeps a small `accept` wrapper that presses "Accept" and settles the device. The decline tests should pin down several things: the notification action removes the notification, clears Ringer's ringtone, and results in "declined" reaching the server for that call id. The screen button finishes the activity and posts the same state. A call shown without a token sends nothing. The server call is probably asynchronous, so the tests poll the stub's recorded states for a bounded time.